The feature-building code in ManifestActionRunner has a lot of noise. Nearly every feature branch builds a fragment, stores it in a local named `fragment`, and then returns that local on the next line. The popup dialog's call, email and website click handlers do the same thing: they create a `SocialMediaDelegate` in a local called `transaction` and execute it straight away. None of these temporaries add meaning, and they make a long file harder to scan. I want these spots tidied so each one reads as one direct expression. Behaviour must not change at all.

The runner's `when(featureObject.type)` dispatch has one branch per feature type. Most branches follow the same shape: build an `OCVArgs` from `SerialPair`s, call some fragment's `newInstance`, put the result in `val fragment`, and return it. I count that in the PIN-protected path before the `when`, and in the branches for WhereAmI, both SocialMediaComboFragment paths in the digest feature, calendar, gallery, settings, submenu, webview, weather, reminders and asset tracker. The local is named once, returned once, and never touched in between. So it is just an extra line that makes readers check whether anything happens between creation and return.

The popup dialog setup has the same pattern. Each of the three click listeners creates `SocialMediaDelegate(mAct, kind, label, value)` as `transaction` and then calls `transaction.execute()`. Chaining `.execute()` onto the constructor call does the same work in the same order.

I'm choosing a plain inline over something bigger. The repeated `OCVArgs` blocks look like they could share a helper, with a map from type to factory. But the branches differ in small ways. Some pass `mAct` first and others pass it with `!!` second. Reminders leaves out the popup pair. Calendar adds `emptyDataTitle`, and the digest feature has its URL and non-URL sub-branches. A table-driven rewrite would change evaluation structure and put behaviour at risk, and that goes past the goal. Inlining keeps every argument list and every `!!` exactly where it is.

I need to watch for null-safety and evaluation order. Inlining `val x = f(); return x` into `return f()` keeps the return type. It also keeps the same `!!` assertions on `mAct`, so a null activity still throws at the same point. The branches that call `newInstance(mAct, args)` without `!!` stay that way. In the listeners, the delegate is still created lazily inside the click lambda, not when the dialog is built, so the captured popup values are read at click time as before. The early `return null` when `featureObject.url == null` in the digest branch stays untouched. I'll leave alone any branch that does more than return its fragment, such as the external-webview subtype going through the transaction coordinator.

The same tidy-up belongs in nearby code with the same habit, so the codebase stays consistent. That covers the row-height temporary in SectionOneBuilder, the nav-bar key and cached-manifest temporaries in ManifestBuilder, and the `feedObj` local in SocialMediaComboFragment. It also covers the `temp` substring in SocialMediaDelegate, where the reassignment to `id` has to stay so the trimmed id persists as its comment says. The `val s` in WellnessCheckDetailFragment's pager, which becomes the `if` expression's value, is part of the same set. Each of these is the same kind of inline and carries the same no-behaviour-change rule.

No test can observe the difference, because the output should be identical. What existing or new tests should pin down is that each feature type string and its numeric alias still resolves to the same fragment class with the same arguments, popup included where it was. They should also check that a missing url still gives null for the digest feature. For the dialog, tapping call, email or website should still execute a delegate with the "phone", "email" or "website" kind and the matching popup value.